PushLog duplicates logging that the shared Lenovo ID utility library already provides. Its debug, info and error helpers should come from that library so push logging behaves the same as the rest of the app. Existing callers and the isDebug switch must keep working unchanged.

Today PushLog wraps android.util.Log directly. debug goes to Log.d, info goes to Log.i, and error goes to Log.e with a Throwable. isDebug checks Log.isLoggable for the "PushLog" tag at DEBUG level. The LenovoID utility library already ships LogUtils. CodecUtil is making the same move, extending EncodeUtils instead of wrapping Base64 itself. I will have PushLog extend LogUtils, drop its own three methods, and keep TAG and isDebug. Callers that write PushLog.debug(...) then resolve to the inherited static methods. That keeps them compiling without touching each call site, which I prefer to rewriting every caller to use LogUtils directly.

This only holds if LogUtils has static debug(String, String), info(String, String) and error(String, String, Throwable) with exactly these signatures. It also needs an accessible constructor, since PushLog must be able to extend it. I still need to check that in the library. I also need to check whether LogUtils does its own filtering, which could change whether messages reach logcat. A test should call each method through PushLog and confirm that the output and log levels still match what Log.d, Log.i and Log.e produced.